Rideplan refreshes can stop working for the rest of the session. A refresh is skipped while another one is running, but if a refresh throws or is cancelled, the "already loading" state is never cleared, so every later refresh returns at once and the list never updates again. A TODO in the code already notes this. Refresh should skip only while another refresh is really running, and be usable again however the last one ended. Separately, removing a rideplan from favorites asks the user-content layer whether the item is ready to delete as a wishlist item instead of as a favorite.

Today `refresh` checks the `loading` boolean, returns early if it is true, and otherwise sets it to true. The only place it goes back to false is the last statement of the normal path. Any exception from the network or storage work, or a coroutine cancellation, skips that line and leaves `loading` stuck at true. The check-then-set on a plain boolean is also not atomic: refresh runs on `ioContext`, so two callers on different threads could both read false and both start.

I'll put a `Mutex` next to the flag. `tryLock()` gives an atomic "skip if busy" check, and it does not wait, so the skip behaviour stays the same. The whole refresh body goes inside try/finally, and the finally block resets `loading` and unlocks. `tryLock` has to stay outside the try, so that a caller that failed to get the lock never calls `unlock` on a lock it does not hold. Cancellation throws through the finally block, so that path is covered as well. I'll keep the `loading` field and keep setting it, because other code may still read it; that still needs a look. The existing `loading = false` at the end of the body then repeats the flag reset in the finally block, but it does no harm. The separate repository implementation has the same boolean guard and gets the same mutex treatment.

In `deleteFromFavorites`, the readiness check passes `UserContentKind.WISHLIST`, which is the wrong kind. It should pass `FAVORITE`.

Tests should cover these cases. A refresh that throws, and one that is cancelled, must let the next refresh run fully. A refresh started while another is running must return without fetching. `deleteFromFavorites` must query readiness with the FAVORITE kind.